In MovieValidationTask, the flag for a clip whose video stream comes back with unsupported-format code 1 is named isPassThruOnly. Two comments also call these "pass-through clips". That wording does not match what happens: such clips stay in the movie and are reported to the listener as needing conversion. The name and comments should say that, so readers and maintainers are not misled. Behaviour must not change.

In the validation loop, EffectsPlayer.getUnsupportedFormats returns a list of codes. When it contains 1, the task adds true to invalidVideoStreams and sets isPassThruOnly. After the loop, that flag puts filePath into invalidClipPaths, and the clip stays in the movie. Codes that reach the default branch set isValidMovie to false instead. In onPostExecute a comment says that "without pass-through clips" all three lists go to the listener as null, and the check behind it is invalidClipPaths.size() > 0. Nothing about these clips is pass-through in the sense the name suggests. They are clips that need conversion before use. So I'm renaming the local to needsConversion and rewording both comments to match.

This is a local variable plus comments only, so no other file should need touching. I still want to confirm that no log text or listener documentation elsewhere uses the old "pass-through" wording for this case. I'm leaving the "Invalid Clip" log message and the separate invalidVideoStreams and invalidAudioStreams handling as they are, because changing them would change output. No new test logic is needed. Existing tests should still show three things: a clip that returns code 1 ends up in invalidClipPaths, the overall result stays true, and a movie with no such clips reports null lists to the listener.